On the new-user privilege goods page, scrolling past the last page and triggering load more with an empty or missing result is handled like a refresh. Load more should instead just end its loading spinner and leave the goods already shown on screen.

Today the presenter's result handler only branches on loadType when the pblist has data. Any null or empty response, whatever the load type, falls through to view.onRefresh(). For a load-more request (loadType 2) that is wrong. The user has already seen earlier pages, and running the refresh path probably resets the list or the content layout state. The load-more spinner may also never end cleanly. I add a branch for loadType 2 that calls view.refreshFlashGoods(null). The view's existing method should then end loading more without replacing the list. I still need to confirm that refreshFlashGoods handles null that way. Other load types with empty data keep going to onRefresh, and I update the comment above the check to match.

A test should open the page with known goods and call beginLoadingMore on the refresh layout so that the empty page comes back. It should then wait until loading more has stopped or the layout state leaves 2, and idle the main looper. It should assert that the content layout state is still 2 and that the recycler view still lists the same names as before.